On the discover screen, pulling up the article search list to load the next page can hang if that request fails or its reply cannot be parsed. The refresh spinner never stops and the background task keeps polling. Even if it did end, the page index has already moved forward, so the next pull would skip the page that failed. A failed pull should finish cleanly, and the next pull should ask for the same page again. Users on flaky connections can then keep paging through results.

Today the next-page task in SearchArticleActivity clears showContent, adds pageSize to startIndex and posts a message to mHandler. It then sleeps in a one-second loop until showContent is non-null. Only the success callback assigns showContent. If the server call fails, the error callback does nothing. If the JSON fails to parse, the catch only prints the stack trace. In both cases the loop spins forever, doInBackground never returns, and onRefreshComplete is never reached.

I'll reuse the existing hasSuccess field as a failure marker, as the older SearchArticle screen does. At the start of doInBackground I clear it alongside showContent, so a stale "error" from an earlier pull can't end the wait early. I set it to "error" in both the error callback and the JSONException catch. The wait loop then also exits when hasSuccess equals "error". That way doInBackground returns whatever showContent holds, presumably null on failure. I'm keeping the polling design rather than moving to a latch or callback-driven completion, since a narrow fix is lower risk here.

In onPostExecute the null-result branch already calls onRefreshComplete. There I'll also subtract pageSize from startIndex, undoing the advance, so the next pull requests the same page. Both values are still parsed as decimal strings, as before. A test should search and get a full first page, then point the backend at an unreachable address and pull up. It should wait for refreshing to stop, restore the backend, pull again, and confirm that exactly one more row arrives, meaning no page was skipped.